Several spots in the beacon scanner carry leftover clutter: variables copied only so a lambda or delayed task can capture them, locals that are computed and never read, and pre-declared nulls. I want this noise gone without changing behaviour, so the code is easier to read and lint warnings drop.

In BeaconDb the message query fills a list, then builds a Flowable whose filters call isMatchBeacon and isPredicateBeacon with fbeacon, a final copy of beacon. That copy is only needed if beacon is reassigned before the lambdas. I still need to check that nothing in the method assigns beacon again. If nothing does, it is effectively final and the lambdas can capture it directly. The filter order stays the same and so does the lazy evaluation over the buffered list, so the results should not change. The same pattern shows up in AdvertisingResponseHandler, where finalMessageContent only copies messageContent before it goes into DelayedNotificationTask. That one can be inlined whether or not messageContent is effectively final, since at that point it is passed as an ordinary constructor argument in the same place the copy was made.

Other leftovers go too. ReportResponseHandler reads an ANDROID_ID it never uses, and its Settings import goes with it. SyreNo.buildBeacon wraps the packet in a ByteBuffer it never reads. decryptAes pre-declares nulls that can become direct returns while keeping the same catch and the null return. No behaviour should change. An existing test of the message filtering and of beacon parsing should pass unchanged, and the project must still compile.